After an order is removed from the all-orders list, or when a refresh-order event arrives, the list reloads whatever page it was last on instead of starting over. The list can then show stale or misplaced orders. A refresh should always reload from the first page.

Right now `reloadMyOrderList`, the handler for `REFRESH_ORDER_EVENT`, calls `getMyOrderList()` without touching `currentPage`. So if the user has paged further down, a refresh fetches that later page rather than rebuilding the list from the top. The removal success path also has a problem. It posts `REFRESH_ORDER_EVENT` and then calls `getMyOrderList()` itself. This fragment subscribes to that same event, so it likely fetches twice, and both fetches use the stale page.

My plan is to set `currentPage = 1` inside `reloadMyOrderList`, so every refresh path starts from the first page. I'll also drop the direct `getMyOrderList()` after posting the event and let the subscription handle this fragment's reload too. That avoids the duplicate request. It does rest on the event being delivered back to this fragment, which I should confirm in how `mRxManager` registers it.

The comments need updating to match. A test should check two things. After a removal or a refresh event, exactly one request goes out, and it asks for page 1. The list should show the reloaded result, not pages appended together.